ChecklistTabViewModel uses several numbered callback classes, CheckQuestionValidationCallBack2 through 5, for the "OK" button on validation alerts. Each one appears to do the same thing: move the view model to the page it was given. The numbered names hide that behaviour and repeat one class several times. The alerts should use a single, clearly named callback, and the move to the captured page on OK should stay the same.

In four places in the view model, a validation alert is shown with an "OK" label from LocalizationDataManager. Each passes a new CheckQuestionValidationCallBackN built from `this` and `finalI`, cast to ICallBackHelper, with the trailing flags false and true. The CheckQuestionValidationCallBack2 class ignores its data argument and only calls viewModel.setCurrentPage(page), as its doc comment says. The 3, 4 and 5 variants are built with the same (view model, page) arguments. They probably have the same body, but I still need to confirm that before folding them together. If one of them does anything more, it has to stay separate.

I'll rename the class to SetCurrentPageCallBack so the name says what it does, and point all four call sites at it. The arguments, the cast and the flags stay as they are. Keeping one small named class seems better than switching to inline lambdas, because the dialog API expects an ICallBackHelper and the call sites already use that form. Once the 3 to 5 classes have no users, they can be deleted, and I need to search the project for any other references to them. A test should check that invoking the callback moves the view model to the captured page whatever data is passed.